The scorecard binding inflater, along with the other binding inflaters, implements an unclearly named three-argument interface, `ul.q_2`, through a method called `e`. Callers that expect the standard Kotlin three-argument function type cannot use it directly. They should be able to, so it plugs in like any normal function reference.

Right now ScorecardFragmentInflater extends FunctionReferenceImpl but implements `ul.q_2`, and its entry point is `e(Object, Object, Object)`. That method casts the arguments to LayoutInflater, ViewGroup and Boolean and builds the scorecard binding. Because the interface is a private-looking `q_2` rather than kotlin.jvm.functions.Function3, anything typed against Function3 cannot accept INSTANCE. I could add an adapter wrapping the `e` method, but that means extra indirection at every call site. The cleaner fix is to implement Function3 directly and rename the method to `invoke`, leaving the body untouched.

The same pattern appears in the other inflaters: Matches, HomeTab, TeamDetail, SquadBottomSheet, ExitAd, MatchLineMenu, Match100Rules and InflateFunction. They all switch together. Any caller still using `q_2` or calling `.e(...)` probably needs updating too. A test should invoke INSTANCE through Function3 and check that it returns the binding. It should also check that a missing required view still raises the error naming the first absent view by resource name.